On the micro-BBS tab, the recommended-forums header with its auto-scrolling picture gallery is unreliable. The header does not scroll with the forum list. When the recommendation data is refreshed, another gallery is stacked into the header next to the old one. The old gallery keeps switching pictures after it is replaced, and it keeps switching after the fragment is destroyed. Each refresh should show a single gallery. No gallery should keep running once it is gone or once the tab is torn down.

Right now mRecMicrobbsheadView is not attached to the pull-to-refresh list, so the recommendation header sits apart from the forum list. I want it added as a header view on mMicrobbsSortListView.getRefreshableView() before the adapter is set. That way it scrolls with the list. Adding it before setAdapter also avoids the older ListView restriction on adding headers after an adapter is set. I should check that the header view is not already parented elsewhere in the layout. If it is, the list will throw when it lays the header out, not at the addHeaderView call itself.

The gallery-building method creates a new AdGalleryHelper every time recommendation data arrives, through cache and then network. It never stops or detaches the previous helper. As a result, old galleries pile up in mEditorRecommandMicrobbsView and their auto-switch timers keep firing. Before building a new helper I'll call stopAutoSwitch() on the existing one and remove its getLayout() from mEditorRecommandMicrobbsView. The fragment also has no onDestroy override, so a live gallery outlives the fragment. I'll add one that stops auto-switching when mGalleryHelper is non-null. I'm choosing onDestroy rather than onPause because pausing doesn't discard the gallery, and restarting it on resume is a separate concern.

In the load path, publishProcessData(MICROBBS_KEY_REC, ...) currently fires even when getClientData() returns null. A null list then reaches the UI and can rebuild or clear the gallery for nothing. I'll move the publish inside the existing null check, next to the cache write. A test should refresh several times and check that mEditorRecommandMicrobbsView holds exactly one gallery layout. It should also check that no switching callbacks run after destroy, and that a null recommendation result leaves the current gallery alone.